The sector color generator crashes with an IndexOutOfBoundsException once a sixteenth distinct category asks for a color, because the fifteen-color palette runs out. Charts with more than fifteen categories should still render. Extra categories should reuse palette colors in order, and each category should keep the color it was first given.

Right now `colorFor` checks `assignedColors` first. For a new key it calls `palette.remove(0)`, which takes the color out of the list. After fifteen distinct keys the palette is empty and the next new key throws. Taking colors by removal is the cause. I don't want to refill the palette or add more colors. I'll leave the palette untouched and index into it with `assignedColors.size() % palette.size()`. Every new key adds exactly one entry to the map, so the map size counts keys assigned so far. That hands out colors in order and wraps back to the first after fifteen. Keys already in the map still return their cached color.

A null category id still works as an ordinary HashMap key and takes a slot like any other. The field comment and inline comments need updating to describe cycling instead of using colors up. A test should assign sixteen or more distinct ids without an exception. It should check that the sixteenth gets the same color as the first, and that repeated lookups stay stable.